The partner mappers are written against a response type called `g_2` and read its payload through a field called `c`. Neither name says what it is, and callers that hold Apollo `ApolloResponse` objects cannot use these mappers directly. The same problem runs through the other GraphQL mappers in the app. I want the partner mappers to accept `ApolloResponse` for their four queries and mutations. Callers should also be able to reach each mapper through `DetailsMapper`, under a name that says which response it reads, such as `fromDefaultPartnerResponse` or `fromUpdatePartnerResponse`. Mapping behaviour must not change.

Right now there are four extension functions, `fromResponseA` through `fromResponseD`, all on `g_2<...Data>`. Each one walks a nullable chain that starts at `this.c` and ends at a `partnerFragment`. A takes `user.partner`, B takes `syncPartners.partner`, C takes `updatePartner.error` on `UpdatePartnerMutation`, and D takes `updatePartner.partner` on `UpdatePartnerDetailsMutation`. Each copies fragment fields into a `PartnerProfile`. The comments say that a break anywhere in the chain gives an all-null profile, not a null return. A leaves `organizationName` at its default, while B and D fill it from `companyName`.

The need comes from the response type. The name `g_2` is unclear, and so is its payload accessor `c`. The rest of the code works with Apollo's `ApolloResponse`, whose payload is `data`. The same swap is happening in the loan, appraisal, button, doc-definition, dashboard and context-picker mappers, so this file has to match them. If it doesn't, these four mappers will not compile against the responses callers actually have.

The core edit is simple. I import `com.apollographql.apollo3.api.ApolloResponse`, change each receiver to `ApolloResponse<X.Data>`, and read `this.data` where the code reads `this.c`. The rest of each chain and every field assignment stays as it is. That keeps the null rule and the `organizationName` differences exactly as they are now. I am not merging the four bodies into one helper, even though the comments note they read the same fragment fields. That is a separate refactor, and it would widen a change that should be a type swap.

On top of that I want an object, `DetailsMapper`, with one function per response: `fromDefaultPartnerResponse`, `fromSyncPartnerProfilesResponse`, `fromUpdatePartnerResponse` and `fromUpdatePartnerPhotosResponse`. Each takes the response as a parameter and calls the matching extension. Other files are doing the same thing with `ComponentMappers`, `NamedValueMapper`, `ContactMapper` and a top-level `toDetails(response)`, so callers get one consistent call form. Keeping the extensions and delegating to them, instead of moving the bodies into the object, means any code that still calls `response.fromResponseA()` keeps working. It also means the mapping logic lives in one place. One naming point needs care. `fromUpdatePartnerPhotosResponse` wraps `fromResponseD` on `UpdatePartnerDetailsMutation`, and `fromUpdatePartnerResponse` wraps `fromResponseC` on `UpdatePartnerMutation`. A mixed-up pairing would still compile only where the types happen to line up, so I will check each pairing by hand.

Edge cases stay as they are today. A null `data`, `user`, `syncPartners`, `updatePartner`, `partner` or `error` gives a `PartnerProfile` with every field null, never a thrown exception. I still need to look through the callers of the old `g_2` mappers. They may be passing a raw `g_2` or reading `.c` themselves, and any import of `h7.g_2` in code that uses these mappers has to go.

A test should build `ApolloResponse` values for each of the four operations, with and without the partner fragment. For each case it should check that the matching `DetailsMapper` function returns the same profile as the extension. It should check that a missing step yields an all-null profile. It should also confirm that `organizationName` stays at its default through `fromDefaultPartnerResponse` but is filled from `companyName` through the sync and details-update paths.